When a scale barcode label carries price rather than weight (the comPreco case), asking for its quantity gives a wrong value or fails. The price must be read from the full label code. The shared numeric parser should do nothing but parse.

Right now the comPreco branch sits inside parseQuantidadeOuPreco, the generic helper that turns a digit string into a BigDecimal with a divisor and scale. When the flag is set, it hands retornaPreco the value it was given. In retornaQuantidade that value is only the substring from positions 7 to 11, not the whole barcode, so retornaPreco gets the wrong input. retornaPreco probably does its own extraction and may call this same helper. If it does, the flag sends it straight back into retornaPreco, and that probably recurses until the stack overflows. Only NumberFormatException is caught.

I'll move the decision up to retornaQuantidade. There, when comPreco is set, it delegates to retornaPreco with the full codigo. The helper goes back to being a plain divide with RoundingMode.DOWN. For tests, I want to cover retornaQuantidade with comPreco both off and on. With the flag off, the weight example in the comment must still give 0.150. With it on, the result must equal retornaPreco on the same code and must return without recursing.